On the customer support screen, tapping Submit with a non-empty message goes straight to the "your message has been successfully sent" dialog, but the message is never sent to the server. Support never receives it, even though the user is told it arrived. Submit should post the typed message to the contact endpoint, and the success dialog should appear only after the server answers. Closing that dialog should still return the user to the previous screen. Also, the "please enter the message" error for an empty field should appear on the message input the user actually sees.

Today `onClick` runs `validateMessage()` when the submit button is tapped. If validation passes, it builds a `DialogBuilder` on the spot, with the success title, `app_name` as the message and a dismiss listener that calls `onBackPressed()` on a true status. Nothing reaches the network. The fragment already implements the response callback. Its `response()` method compares the endpoint against the contact URL and the type against "SFD", then builds a nearly identical success dialog using `customer_help` as the message. That branch never fires, because no request is ever made. The bug is simply that the submit path was wired to the confirmation step instead of the send step.

My fix is a small `sendMessage()` that gathers the form into a string map and fires the API request with this fragment as the callback. The map holds "title" set to the `customer_help` string, because this screen has no title field, and "message" set to the text of `editMessage`. `onClick` then calls only `sendMessage()` after validation. I considered keeping the dialog in `onClick` and sending the request alongside it. That would still claim success before the server answered, and the user could see two dialogs. `response()` already has the right dialog and the right dismiss behaviour, so the cleanest option is to let it be the only place confirmation happens.

The endpoint string I pass to the request must match, character for character, the one `response()` checks with `Intrinsics.areEqual`. An exact string comparison fails silently on any mismatch. The literal currently in `response()` uses a different host from the one I am targeting, so I am updating both to the same value. I would also prefer a shared constant, but for now the two literals must simply agree. Any response with a type other than "SFD" does nothing in this fragment. Whether failures surface elsewhere probably depends on the request class's own error handling, and that still needs a look.

While I am here, `validateMessage()` sets its error on `layoutMessage`. The listener setup and the layout both use `layoutInputMessage`, so I am moving the error there and keeping the comment in step. Emptiness is still the only check. The null checks on `binding`, `getContext()` and `getActivity()` stay where they are. `sendMessage()` checks the binding and the context before use, like the rest of the class.

This work goes together with a project-wide rename. The dialog class becomes `MessageDialog`, the request controller becomes `ApiRequest` with a nested `ResponseCallback`, and the null-check helpers come from `kotlin.jvm.internal.Intrinsics` under their full names (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`). The contact and edit-profile fragments pick up the same imports and calls, so this file has to follow, or it will not compile. I also need `java.util.HashMap` for the parameter map. I am relying on `ApiRequest` offering `setContext`, `setEndpoint`, `setFormParams`, `setCallback` and `execute` as a chain. I should confirm those signatures in that class before building.

A test should pin down four things. Tapping submit with text queues one request to the contact endpoint, with "title" and "message" filled in, and shows no dialog yet. Tapping submit with an empty field sets the error on `layoutInputMessage` and sends nothing. A callback to `response()` with the matching endpoint and type "SFD" shows the success dialog, and dismissing it with a true status pops back. A callback with another endpoint or type leaves the screen unchanged.